The helper in CommonUtils that gives the app's internal plugin storage location now returns a File rather than a path string. DownLoadService still treats the result as a String in four places: deleting a dynamic plugin when no release data comes back, choosing the download folder for plugins, and copying a new plugin into the dynamic directory. The service no longer compiles. It needs to work with the new return type and still resolve exactly the same directory as before.

DownLoadService calls CommonUtils.getInternalFilesPath() in four spots. Two of them, the delete branches inside the release-data callbacks, store the result in a String filePath and then build the apk name as filePath + "/" + the package name with dots swapped for underscores + ".apk". The other two, the plugin download target in the download method and copyNewPluginToDynamic, pass the result to new File(...). With the helper now returning a File, the String assignments fail to compile. The new File(...) calls would not compile either, because File has no constructor that takes a single File. The smallest and most uniform fix is to call getAbsolutePath() on the result everywhere. That keeps the string concatenation in the delete path exactly as it is, and the File wrapping yields the same directory as before.

I could use the returned File directly in the File-constructor spots. The extra new File wrapper would then be redundant. I'm leaving the structure alone on purpose, so the behaviour clearly matches the old string-based code and the change stays mechanical. One edge case: if the old string form was relative or had a trailing slash, the absolute path could differ slightly. That is probably harmless, but I should check the helper. Other callers elsewhere in the project probably need the same adjustment. A test should confirm that deleting a plugin and downloading and copying a plugin still hit the same apk file path as before.